The upload viewer's result code is a bare 222 repeated in every screen that starts the viewer, returns from it or handles its result. One shared, named code is wanted, so that sender and receivers cannot drift apart and readers can see what the number means.

In the attachment sheet, AttachmentDialogFragment starts ViewPagerActivity from getActivity() with request code 222. So the result goes to the hosting activity and not to the fragment. ViewPagerActivity calls setResult(222, …) on Done, Back and swipe. MessengerActivity, PostActivity, NewPostActivity and AttachGalleryActivity dispatch on resultCode == 222. Only resultCode is read there, not requestCode, so a typo in any one of these places would fail silently. I'll reference Variables.UPLOAD_VIEWER_RESULT in all of them, beside the existing ATTACH_GALLERY_RESULT, rather than keep a private constant in each class. The receivers have to compare against the exact value the viewer sends, so a single definition is the point.

The value can stay 222, since it does not collide with the other result codes such as 1112 in those switches. Probably this fragment's file already imports Variables; I still need to check that. The comments mentioning 222 also need updating. A test should open the viewer from the sheet, press Done, and check that the host activity's UPLOAD_VIEWER_RESULT branch runs with the "upload" extra set.